The window and dialog helper code has accumulated static-analysis noise that hides real problems. One call passes a null argument through a cast that looks unnecessary. The window-building methods declare a generic type parameter that nothing uses. The notification helper spells out a fully qualified class name. Related UI classes have similar clutter, such as a local variable that only holds null, or a value assigned and then immediately returned. The code should read cleanly and raise no such warnings, with no change in behaviour.

Right now the five-argument `showDialog` overload forwards to a six-argument one and passes `(String) null` as the last argument. The three `getWindowFromViewImpl` overloads each declare `<T>`, but no parameter or return type uses it, so it carries no meaning. `showNotification` calls `com.vaadin.ui.Notification.show` with its full package name. None of this is wrong at runtime, but it is redundant and linters flag it.

The cast is only safe to drop if the call still resolves to the same method. I need to check every six-parameter `showDialog` overload. If another one has a reference type in the last slot that a bare `null` could also match, the call becomes ambiguous or binds to the wrong overload. If the compiler accepts it and picks the same target, the cleanup holds. Otherwise the cast has to stay.

Removing `<T>` keeps existing callers compiling, even if some caller passes an explicit type argument like `manager.<X>getWindowFromViewImpl(...)`. I'll search for that. For `Notification`, the short name only works if `com.vaadin.ui.Notification` is imported and no other `Notification` type is imported or nested in this class. I still need to confirm that, since the short name might already be used elsewhere in the file.

I'll apply the same kind of tidy-up in `FormColorField`, where I'll inline the null `captionKey` into the `ClearButton` call, and in `DialogWindow`, where I'll return the new `Image` directly. Behaviour stays the same, so no new test is needed. The existing tests should compile and pass, and the key thing to watch is that `showDialog` with a null sender still reaches the same overload.